Choosing a saved address on the address list gives checkout a copy rebuilt from the on-screen labels. It loses lat and lon and keeps the converted digits instead of the phone number as entered. Deleting rows does not keep the choice pointing at the right address. The list also crashes when no user profile is stored. The chosen address should carry its stored fields, stay chosen when other rows are deleted, and be cleared when it is deleted itself.

Today the select handler in AddressListAdapter builds a new AddressModel from the row's label texts. It copies province, city, address, postal code, both phones and receiver, then swaps that copy into modelList at the bind-time position. Fields without a label, such as lat and lon, are dropped, and the phone and postal values are the converted display digits. On bind, a failed parse or an empty USER_INFO leaves defualt_user null, so setting up defualt_address throws. The delete handler calls modelList.remove(position) and then does a full refresh. I need to check how it treats AppController.selected_position and selected_address when the removed row is above the chosen one or is the chosen one.

Rather than copying more fields out of the labels, I'll use the row's own model as the selection. That keeps every stored value and also makes identity checks meaningful. An empty UserModel can stand in when nothing is stored. Delete has to move the selected index up when a row above it goes away, and reset it to -1 with a different selected_address when the chosen row itself goes. The test should use a tall screen (h2000dp) so all three rows bind, and run with USER_INFO FALSE. It should pick the middle row and check address, tel and lat. Deleting the first row must keep selected_position on the same object, and deleting the chosen row must clear the selection.